The constructor of AbstractDrawerBinding takes parameters with generic names like firstButton, toolbarBinding, contentList, leftPanel and headerText1. It then assigns them to fields with quite different names, such as injuriesButton, header, injuriesList, optionsLayout and txtNoRecordFound. That makes it hard to check that each argument lands in the right field. Subclass super calls and the binding order get harder to audit, and mismatches can slip in unnoticed. The constructor parameters should carry the same names as the fields they fill, so each parameter-to-field mapping is obvious. Behaviour and parameter order must stay exactly as they are.

Right now the AbstractDrawerBinding constructor accepts twenty-odd views and included bindings under placeholder names. It copies most of them into a field whose name shares nothing with the parameter. The mapping is correct, but reading it means holding two vocabularies in my head at once. For example, firstButton becomes injuriesButton, contentRoot becomes filterContainer, and bottomPanel becomes headerContainer. The four include fields also get registered through setContainedBinding: header, incidentFilter, mealFilter and overtimeFilter. Those calls read the fields after assignment, so they depend on the assignments being right.

The problem is purely one of naming. Other binding base classes in the project are getting the same treatment, and ChartTabsBindingBase, BaseChartsBinding and EmployeeAlertBinding are already moving their parameters to field names. This class should match them. I'll rename every parameter to the field it fills and write the assignments as this.x = x.

I'm renaming rather than reordering or restructuring. Subclasses pass arguments positionally and cast them to these types, so both the order and the types have to stay fixed. Java doesn't care about parameter names at call sites, so renaming can't break any caller. I'm also keeping the setContainedBinding calls where they are, right after each include field is assigned, along with their comments. The comments note that the call reads the field, so moving a call above its assignment would pass null.

A few parameters aren't stored in any field here: the LinearLayout in the fourth position and the RelativeLayout in the tenth. They still need names. I'll name them after their view ids, buttons and ll1, to match how the sibling classes name unstored views, such as buttons in ChartTabsBindingBase and llFirst in AbstractClientSummaryBinding. The field-name convention gives nothing to match for these two, and that's the one spot where I need care.

The other edge case is shadowing. Once parameters and fields share names, every assignment must use this. on the left, or it silently assigns the parameter to itself and leaves the field null. I'll check each of the twenty-one stored assignments for that. drawerLayout already matched and stays untouched. Nothing else in the file needs changing. The abstract setDrawerViewModel and the rest of the class stay untouched. Subclasses probably need no edits, though I'll still grep the subclass super calls to be sure nothing relies on reflection or argument names.

Testing should pin down that behaviour hasn't changed. The project should compile, and a binding inflated through the generated subclass should have every field non-null and pointing at the view with the matching id. In particular, injuriesButton, mealButton and overtimeButton must be distinct and correctly placed. Each of the four includes should report this binding as its containing binding, which catches a dropped this. or a mis-paired include.